The click listener for favorite-course rows uses meaningless generated parameter names (paramCourseBalanceAdapter, paramFavoriteCourseModel, paramView), which makes the code harder to read and review. Give them descriptive names, keeping behaviour unchanged and matching the naming used in the sibling listeners and holders.

This listener's constructor stores the adapter and the FavoriteCourseModel in the final fields adapter and model. Its onClick ignores fast repeated clicks through ClickUtil.isFastClick and otherwise opens the detail page from the adapter's context. The parameter names carry no meaning beyond their types, and paramView is never used in the part of onClick I'm touching. I'll rename them to courseBalanceAdapter, course and view. The fields keep the names adapter and model, so onClick's body needs no changes. Renaming the fields too would spread the edit across the whole listener for little gain.

The same cleanup belongs in the $9 listener, the row ViewHolder (including its comment about the view passed to ButterKnife.inject), ChatImageHolder's onClick and the database callbacks in MessageCenterFragment, so the naming stays consistent. This is a pure rename. A test only needs to confirm that a row click still opens the detail page and that quick double clicks are still ignored.